When a pipeline is configured in the all-pipelines view, some Output variables get their values from code during configuration, such as the starter's modified configuration file. Jobs whose inputs are mapped from such outputs never hear about those values. Their forms and any logic that reacts to input changes stay stale until the script actually runs. Jobs downstream of an output that already has a value should be told about it while the pipeline is being configured and again just before it runs, so the forms and validation reflect it.

Right now the configuration object only creates the workflow from the template and fills output folders. The view refreshes every form after any form changes, but a refresh only re-reads each job's own state. A mapped input whose source is an Output variable set by code, not by the user, never reaches the target job's notifyVarValueChanged. So anything a job derives from that input at configuration time stays unset. Mapped inputs from other kinds of variables are fine, because those are resolved when the script runs.

I plan to add a method on the configuration that goes through the template's mappings. For each mapping whose source variable has the Output role and is not empty, it tells the target job the value through notifyVarValueChanged. To avoid calling the job again on every refresh, and to avoid feedback loops between forms, I keep a map from "task.var" to the value last fed, and only notify when the value differs. The method returns whether anything was fed, in case a caller wants to refresh again. I am putting this in the configuration rather than in each form because the mappings belong to the template, not to a single job.

The view needs to call it before refreshing the forms, and also in run(), before fillOutputFolders and the validity check. A test should check four things: a set Output reaches the mapped job once; an unchanged value is not fed again; a changed value is fed again; and empty or non-Output sources are skipped.